The key handling in SceneCanvas compares game actions against bare integers, such as 8 for the fire key on the music prompt and the external screen. A reader cannot tell what these numbers mean. The comparisons should read as the standard Canvas game-action names, and behaviour should stay exactly the same.

In the STATE_MUSIC branch, SceneCanvas accepts Key.LEFT_SOFT or the value 8 to switch music and sound on and set the volume to 50 percent. In STATE_EXTERNAL, 8 triggers externalEnter(). In MIDP, 8 is the value of Canvas.FIRE, so these checks already mean "fire". The fix is to compare against Canvas.FIRE and to reword the comment so it says "Fire" and not "Action 8". Nothing changes at runtime. SceneCanvas extends Canvas, so the constant is in reach with no new import. Defining a private constant for 8 would only add a second name for the same thing, so the platform name is the better choice.

The same magic numbers turn up elsewhere: 1/2/5/6 for the directions, and 49/51/55/57 for the number keys in Drive, Scene and Game, including the touch-button mappings. Those files need the same treatment, plus a Canvas import. A test should show that FIRE and the left soft key still turn music on, and that FIRE still enters the external state.